Several error paths in the playlist manager service call broadcastError with a null argument wrapped in an explicit (String) cast. These casts make the load, expand and save failure branches noisier to read and hint at an overload ambiguity that may not exist. The calls should read plainly with bare nulls. They must still compile against the existing broadcastError signature, and the broadcasts, filenames, ids and status transitions must stay exactly as they are. Whoever maintains these error branches should be able to follow them easily.

Today, when a load is cancelled, an expansion is cancelled or fails, an expand request lacks what it needs, or a save does not succeed, the service sets the matching CacheState (CANCELLED_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING, ERROR_SAVING). It then calls broadcastError with a filename and an id, passing null for whichever is missing. Every such null is written as (String) null, including the call that passes two. The casts add nothing unless broadcastError is overloaded with another reference type in one of those positions. If it were, a bare null could become ambiguous or bind to the wrong overload.

So before dropping the casts I need to confirm that broadcastError has one two-argument form taking String-compatible parameters. If there is a second overload, say with a Playlist or another object type in either position, the casts are doing real work. In that case the change would either fail to compile or quietly switch which method runs. Assuming a single signature, the other route would be separate helpers for "filename only" and "id only". That adds API surface for no benefit, so I keep the one method and simply pass bare nulls. Nothing else in the class has to change, and the arguments and call order stay the same.

A compile-time check covers most of the risk here. A useful test would trigger a cancelled load, a failed expansion and a failed save. It would assert that the error broadcast still carries the expected filename or id, with the other field absent, and that the status reflects the right CacheState.